When a user denies the camera permission, the app should show the toast "摄像头权限被关闭，请开启后重试！". It doesn't in two cases: when the camera request comes from a fragment, and when the user confirms the camera permission dialog and the re-request is then denied. In both cases the denial passes silently, so the user gets no hint about why the camera feature doesn't work. Both paths should show the camera toast, and tests should hold that in place.

In PermissionUtilsNew, the fragment result handling checks the camera case with a bare literal 13, next to a comment saying the camera check uses that code. If the code that requestCameraPermission actually sends differs from 13, the camera branch never runs and no toast appears. I'll switch the case to CAMERA_REQUEST_CODE so the check follows the constant. The dialog path in PermissionUtils relies on getPermissionCode, which today only maps three permissions and returns -1 for anything else, CAMERA included. So when the dialog's confirm button asks again, the request probably goes out with -1, and the denial handler can't tie it back to the camera. I'll map CAMERA to CAMERA_REQUEST_CODE. I'll also map ACCESS_FINE_LOCATION to BASE_PERMISSION_REQUEST_CODE so it stops falling through to -1, and update the doc comment to say five. A null permission still throws NullPointerException from the switch.

I'll add two tests. The first hosts a plain BaseFragment subclass in SimpleActivity, checks that requestCameraPermission returns false, denies the request, and asserts the exact toast text. The second opens showPermissionDialog for CAMERA, clicks the dialog's OK view, denies, and asserts the same text. A shared helper reads the last requested permissions from the shadow activity, replies with PERMISSION_DENIED using the request code actually sent, and idles the main looper so any posted toast is shown.